When a locked declare record is abandoned from the record list, or an already-closed social insurance task is closed again, the failure message comes out with an empty prefix and a stray separator ("operation failed:  | …"). The refusal text should appear on its own, as a clean message.

Today DclRecordOp and SocialInsuranceTaskOp refuse records from a validator added in onAddValidators, using addErrorMessage on the ExtendedDataEntity. The record and task lists skip validators (ignoreValidation), so the check probably doesn't run there as intended. When it does reach the output, it is reported in a validation-result shape. That shape prints an empty title ahead of " | " and the message. That is the "operation failed:  | 申报名单记录已锁定，不允许废弃。" the host tests currently assert.

I'll move the same checks into beforeExecuteOperationTransaction. For each refused entity I'll add an OperateErrorInfo keyed by its pk value to getOperationResult(). That runs even when validation is skipped, and the message comes out bare. The check logic and messages stay the same. The task plugin still only acts on OP_CLOSE. The tests should pin the exact text "operation failed: <message>" with a single space. They should also check that the abandoned record keeps status "D" and the locked one stays locked. Other assertions that expect the " | " form probably need the same update.